The UI job tests hard-code their wait timeouts. Most calls to the compose rule's waitUntil pass a literal 10_000, and some pass no timeout at all, so they fall back to the library default. To tune the timeout for slow CI machines, someone has to edit every call site. The tests need one shared wait budget that applies everywhere.

In the login test, the resend flow waits twice with waitUntil(10_000). The first wait is for the mobile number to show up in the captured codes. The second is for the resend link to disappear once the countdown restarts. The other job tests (campaign, cart, wallet, job network) have the same literal. Two wallet filter waits pass no argument at all, so they use the library default, which is probably shorter than 10 seconds and can fail inconsistently under load. I want a single WAIT_MILLIS in the shared testing package next to AppRule and Stored. Each test imports it and passes it to every waitUntil.

Putting it in the testing package rather than on AppRule means helper functions like scrollTo in the job network test can use it without reaching through the rule. I still need to check that AppRule's own waitForText follows the same budget. The constant's value has to be set once in the testing package. No assertions change, so the existing tests passing under the shared timeout is the check.